The listener flows for Umeme, UNEB, KCCA and MTN transfers each copy `owner.manager`, its dialog builder and `owner.requestParams` into throwaway locals right before calling `sendRequest`. This adds noise and hides the actual request being made. The calls should read directly off the owner, with unchanged behavior.

In `UmemeReferenceListener`, when the step succeeds, the code builds a `UmemeAmountListener` that carries the reference. It then copies `owner.manager`, `owner.manager.getDialogBuilder()` and `owner.requestParams` into local variables, and only then calls `sendRequest`. The locals are used once and add nothing. The raw `List` type even weakens typing. The same pattern repeats across the sibling listeners and `MtnTransfer`. I'll inline them at every site so the call reads from `owner` directly.

Evaluation order matters a little. The manager and dialog builder are still read after the listener is constructed, and the params list is still the same shared reference, so nothing moves earlier or later in a way that matters. The argument list must stay the same: titles, the decimal input type, and the trailing false for the amount step. Once the change is in, the now-unused `InterfaceManager`, `DialogBuilder` and `List` imports probably need a check. There is no behavior to test beyond what the existing flow tests already cover, where the same dialog and params should still reach `sendRequest`.